AndroidFontResolveInterceptor should plug into Compose's font resolution as a platform resolve interceptor. Today it implements a local interface and clamps through an unclear helper. The user's system font-weight adjustment (for example, bold text) should be applied when fonts are resolved.

The class holds fontWeightAdjustment and builds a new FontWeight from the weight plus the adjustment, clamped to 1 through 1000. That logic is fine. The trouble is the wiring. It implements FontWeightInterceptor rather than the Compose PlatformResolveInterceptor contract, so the resolver probably never picks it up. It also clamps with dj0.n, a helper whose meaning is unclear, and reads the raw weight field. I'll implement PlatformResolveInterceptor, clamp with RangesKt.coerceIn(..., 1, 1000), and read the weight through getWeight(). Using the standard coerceIn states the clamp plainly and keeps the 1 and 1000 bounds.

The early-return branch before the clamp is untouched. The @Override must still match the interface's method signature, and that needs checking. Wherever this interceptor is constructed and handed to the font resolver probably needs updating too. A test should check that 400 plus 300 gives 700. It should also check that sums above 1000 clamp to 1000 and sums below 1 clamp to 1.